The view-visibility helpers in the shared extensions package are named makeVisible and makeHidden, which reads awkwardly and doesn't match the short show/hide wording used elsewhere. Rename them so callers, including MainActivity's loading indicator, use the shorter names consistently across the codebase.

MainActivity toggles binding.progressView through makeVisible in showLoading and makeHidden in hideLoading, both imported from the extensions package. The renaming lives in that package, so every call site has to follow. In this class that means swapping the two imports and the two calls. The ProgressAware behaviour itself stays the same: showLoading still reveals the progress view and hideLoading still hides it. I'm not keeping deprecated aliases under the old names, because a clean rename keeps one vocabulary instead of two.

One edge case needs a check. If hide uses View.GONE where makeHidden used INVISIBLE, or the other way round, the layout could shift, so I need to confirm the renamed extension keeps the old semantics. I also need to check that no member or library function called show or hide on the view's type would shadow the extension. The remaining callers in other modules need the same import update. For tests, it's enough to confirm that showLoading and hideLoading still toggle progressView's visibility as before.